In the Intel learning section, the cached test details for a module are never found. The screen looks them up under a different key from the one used when they were saved, so the test's settings always read as zero. Finishing a module such as "Intel Evo platform" should reliably lead to its test, with the points and score shown correctly, just like the other learning sections.

In IntelProductDetails, the cached test response is read from the preference "intel_test" plus category_id. The comment there already notes the mismatch: SoftSkillTestAsych saves the response under "intel_test" plus sub_category_details_id. Because of that, the lookup probably returns nothing, the JSON parse fails, and point_visible_status and the other flag stay 0. I will make the read use Constant.sub_category_details_id so it matches the writer. I am changing the reader, not the writer, because the online path already uses sub_category_details_id and other code probably relies on that key. I still need to check that Constant.sub_category_details_id is set before this block runs. When the key is truly empty or holds bad JSON, the existing fallback that leaves both flags at 0 stays in place.

The test should walk through Products, then Intel, then "Intel Evo platform". Tapping the test group first should show the test_is_only dialog. After opening all five content groups, tapping the test group should show you_have_earn_2_points and record "102:112" as completed. It should then open IntelProductTestActivity, answer from the cached "intel_test112", and check that IntelTestResultActivity shows a score of 2 of 2 and that category 102 totals 2+2+6.